The config screen's title and its error message do not show up. They are probably drawn fully transparent, because the colours given have no alpha byte. Both pieces of text should be visible again in their intended white and red. This matters because without them users see no heading and get no feedback when their input is invalid.

In method_25394 the title and the error message go through context.method_27534 with plain RGB values, 0xFFFFFF and 0xFF5555. The rendering path probably reads the int as ARGB. If so, a zero top byte means alpha 0 and the text is invisible. I could hide this inside some helper that ORs in the alpha. It is clearer, though, to write the full ARGB value at each call: 0xFFFFFFFF for the title and 0xFFFF5555 for the error. The RGB parts stay the same.

The same mistake shows up elsewhere. PersonalStatsScreen's mode label, its empty-rows notice and its footer get the same fix, and other screens probably need an audit for centred text drawn with 24-bit colours. Fill colours like 0x35FFFFFF already carry alpha and are fine. To test this, I would check that the title always renders and that the error line appears only when errorMessage is non-empty, both opaque.